The change-password form's text callbacks are named `onChangeForOld`, `onChangeFor1` and `onChangeFor2`. Nothing in those names says which field each one serves, so every caller has to read the layout to learn that "1" is the new password and "2" is the confirmation. The set-password wrapper repeats the problem with `onPassword1ValueChange` and `onPassword2ValueChange`. I want each callback named after the field it reports, in the usual Compose `on…Change` style, and every screen and preview that uses these composables updated to match. How the form behaves should not change.

`ChangePasswordView` takes three `(String) -> Unit` callbacks, one for each field. The old-password `TextField` keeps its own `oldPassword` copy. Inside `onValueChange` it updates that copy and calls `onChangeForOld`, but only when the new text is not empty. The new-password and confirm-password fields are fully controlled: their values come from `state.password` and `state.confirmPassword`, and `onValueChange` is the callback passed in (`onChangeFor1` or `onChangeFor2`). The code itself is fine. The names are the only problem. A numeric suffix hides which field is which, and inline comments have to explain it ("If onChangeFor1 does not write back into state…").

I'm renaming the parameters to `onOldPasswordChange`, `onNewPasswordChange` and `onConfirmPasswordChange`. That follows the Compose convention of `on` plus the thing plus `Change`, and it matches the existing `newPasswordLabel` and `confirmPasswordLabel` parameters. I considered a single callback that takes a field enum, or passing a data object. Both would change the API shape and would force `ChangePasswordScreen` and the set-password flows to restructure how they send `AuthUiEvent.ResetPassChanged`. A plain rename keeps the signature shape and parameter order the same, so only call sites that name the arguments need editing. In `SetPasswordView` I'm renaming its own parameters to `onPasswordChange` and `onConfirmPasswordChange` so the two layers read consistently.

Several other places have to change with it. The comments in this file that mention the old names need updating so they don't go stale. So does the preview at the bottom of the file. Callers outside the file are `ChangePasswordScreen`, which calls `ChangePasswordView` directly, and `SetPasswordView`, whose own callers `ResetPasswordScreen` and `SetPasswordForRegScreen` each include a preview. All of these probably use named arguments, so any call site I miss fails to compile instead of silently binding to the wrong field. I'll still search the project for the old identifiers, because other callers may exist. Behaviour must stay the same. The old-password field keeps its non-empty guard and local copy exactly as it is, and I'm not changing that logic as part of a naming change.

Since nothing functional moves, the main check is that the project builds and every preview still renders. A useful UI test would type into each of the three fields and assert that the matching callback fires with the typed text. That pins down that the rename didn't swap new and confirm. In the set-password path, the test should assert that `onOldPasswordChange` is the no-op `{}` and that `onPasswordChange` and `onConfirmPasswordChange` reach the right `ResetPassChanged` argument.